Some local variable names in the account screens say the wrong thing. In the connect-tip logic, `account1` and `account2` hold account type codes, not accounts. A reader can easily misread the SMS/mail check because of this. The wanted outcome is names that say what each variable holds, with the tip logic behaving exactly as it does now.

Right now the tip logic sets `account1` to 18 by default. When `userCount` is above 0, it replaces that with the `type` of the first `AccountTypeUser`. If that code is neither 18 (SMS) nor 19 (mail), it shows `rlaTipConnectAccount`. Otherwise it checks the second account's `type`, held in `account2`, but only when `userCount` is above 1. The names suggest account objects, yet they hold byte type codes. I'll rename them `firstType` and `secondType`. That matches the comments and the `!= 18 && != 19` comparisons. It's the smallest fix. Pulling a helper out of the duplicated 18/19 check would be tidier, but it changes structure, and this is a naming pass.

Nothing else should change: the default of 18 when there are no users, the order of the checks, and the visibility calls all stay. The same pass also fixes similarly misleading names in other classes, such as the loop index `type` that is really a position. Those edits stay pure renames too. A test should pin down that the connect tip appears for a first account of type 5. It should also appear for [18, 9]. It should stay hidden for [18, 19], for [19] alone, and for no accounts.